On the profile's activity list, tapping a row just after the list is updated from the database (for example when an entry is removed) can crash the app or open the wrong item. The tap should simply be ignored. Also, when the list drops to three entries or fewer, the "see more" style header stays on when it should go off. The native ad view on this screen sometimes does not appear even after an ad is loaded.

In the activity list update, the branch for more than three entries shows the first three rows and turns the header on, and the first branch turns it off. The final branch, for three or fewer entries, only swaps the adapter and never touches the header. So a list that shrinks from five to two entries keeps the header from before. I'll turn it off there too. In onActivityClick the guard is only a non-empty check before arrayUserActivity.get(position). A row tapped while the adapter is being replaced can report no position, or a position past the end of a shorter list, and get then throws. Checking that position is in arrayUserActivity.indices covers both the negative and the too-large case. This is cheaper than tracking stale view holders, and it matches the same guard I'm putting in the radio sheet's onRadioClick. The native ad callback sets the ad and makes layoutTemplateView visible. The nativeAdView itself is probably hidden somewhere else, so I'll set it to VISIBLE as well.

A test should sign in a user and open the profile. It should hold the view of row 0, remove one activity entry from the database, then click the held row. The app should not crash and should stay on profileFragment2. A check on the header after shrinking to three or fewer entries would also be worth adding.